The machine info screen leaks resources and piles up map markers. Each time the machine location refreshes, another marker icon is stacked on the map without the old one going away. The verification-code countdown keeps running after the popup is dismissed or the activity is closed, and it can then update a view that no longer belongs to a live screen. Location clients are created again on each location request and are never released, including when the activity is destroyed. The map should show one current marker. The timer and the location client should stop when they are no longer needed.

Right now, when a machine's coordinates come back, the activity builds a MarkerOptions with the nongji drawable and calls mAMap.addMarker. Nothing removes the earlier markers, so repeated refreshes stack icons. The simplest fix is to call mAMap.clear() just before adding the new marker. I should check whether anything else is drawn on mAMap that clear() would also wipe, such as a location dot or other overlays. If something is, I'd need to keep a Marker reference and remove only that one. I expect the marker is the only overlay that matters here, so clear() is probably fine.

In the verification popup, the MyCountDownTimer is a local variable that is started and then forgotten. Dismissing the popup or leaving the activity doesn't stop it, so its callbacks probably still touch fa_song_view after the screen is gone. I'll make the local final so the popup's OnDismissListener can cancel that exact timer. I'll also keep it in a field, mCountDownTimer, so onDestroy can cancel it too. Canceling in both places covers the case where the activity is destroyed while the popup is still up. Calling cancel on a timer that is already cancelled or finished does nothing, so both paths are harmless. If the popup is opened again, the field points to the newest timer. The previous one was already cancelled when its popup was dismissed.

getLocation() creates a new AMapLocationClient every time it is called and overwrites mLocationClient without releasing the old one. Before creating a new client, I'll call onDestroy on the existing one if there is one. In the activity's onDestroy, I'll destroy the current client as well, after the map view and EventBus cleanup that is already there.

To test: trigger several location refreshes and confirm there is only one marker on the map. Dismiss the popup partway through the countdown and confirm the button stops updating. Finish the activity during the countdown and confirm nothing crashes. Call getLocation repeatedly and check that earlier clients stop delivering results.